The observed-searches list misbehaves in a few ways. A broadcast from the observe-search service that arrives without a "status" extra crashes the fragment. The same is true for the user-ads list. "Remove all observed searches" works only the first time it is used while the fragment lives. Coming back to the screen can replay an old removal result. The receiver also stays registered while the fragment is paused. Removal should work every time, and missing extras should be ignored quietly.

Today the receiver's onReceive calls status.equals(...) directly on intent.getStringExtra("status"). The READY branch even fetches the extra a second time. A missing extra therefore throws a NullPointerException. I'll put the literal first and reuse the local status so a null just falls through both branches. The READY check in UserAdsListFragment has the same problem and gets the same constant-first comparison. Unregistering now happens in onStop. I'm moving it to onPause so the fragment stops reacting to service broadcasts while it is paused, not only once it has stopped. That is probably paired with the registration in onResume, which I still need to check. The existing try/catch around unregisterReceiver stays.

The removal bug comes from calling initLoader with id 5 for clearing all observed searches. initLoader reuses an existing loader with that id. A second request would get the cached loader, possibly with its old result, instead of a new delete. I'll switch to restartLoader so each request does fresh work. I'll also destroy the loader by its id at the end of the remove callback's onLoadFinished. Then a later start neither reruns the deletion nor hands back the old result. A test should cover three things: triggering "remove all" twice in one fragment lifetime, delivering an intent with no status extra to both receivers, and pausing then resuming without the removal replaying.